The app's tests only exercise screens that stay open and in the foreground. Nothing checks what happens when a server answer arrives after a screen has been stopped, rotated or closed. Nor do they cover a dialog dismissed before its request returns. These are real device situations that can crash the app or leave stale dialogs and toasts behind, so they need test coverage.

Today the shared test base's launch() builds the launcher with Robolectric.buildActivity(...).setup().get(). That call keeps only the activity and throws away the ActivityController. Without the controller a test cannot pause, stop, restart, resume, recreate or destroy the launcher. There is also no way to know when the app has finished handling a particular network answer. Tests can only poll for visible effects, and that fails when the expected effect is "nothing happens". To fix this I keep the controller in a protected static field, launcher, which the last launch() sets, and I still return the activity so existing callers don't change. I also add answered(tag). It registers a finished listener on AppController's request queue and flips an AtomicBoolean when a request with that tag completes. That gives tests a point to wait on that doesn't depend on UI changes.

The listener only checks the tag, so it fires for the next finished request with that tag. Tests should register it right before submitting. Listeners are never removed, which is probably fine because each test gets a fresh setup, but that is worth a look. Subclasses then hold their own controllers. BalanceTest answers an adjustment while the launcher is stopped, and checks that a refusal arriving after the dialog is dismissed shows no extra toast. The order tests cover recreate, a stop/restart cycle and destroy, checking that the adjust dialog is gone and the data still reloads.